On the "my likes" screen, tapping the collect toggle on the same row twice, without the list redrawing in between, should first remove the collection and then add it back. The second tap has to follow what the first one did rather than repeat it, so the server's collection list ends up matching what the user tapped.

The row from MyWorkZanAdapter has a collect control, my_zan_fragment_work_iscoll_linear. I suspect its click handler decides between "collect" and "uncollect" from state captured when the row was bound. Nothing rebinds the row after a successful toggle, so a second tap on that same view would send the same request again instead of the opposite one. I need to confirm this in the adapter. The fix is probably to have the handler read and update the current collected flag on the item itself, or on the row's tag, when the reply succeeds, along with the visible icon. Re-fetching the whole list or calling notifyDataSetChanged would hide the problem instead of fixing it.

The test takes row 0 from getView and keeps that one View. It taps the collect control twice. After each tap it polls /Api/Collect/index with type 1 for my token and waits for the list size to reach 0, then 1. Reusing the same View is deliberate, because it pins the case where no rebind happens. The existing like-removal step and its assertions on "远山" still run afterwards against the restored state.